The model classes such as Addition, Image and JavascriptConfig hide their fields behind private vars with hand-written Java-style get/set methods. Kotlin callers are forced to call getRangeLength() and similar methods instead of using property syntax. The accessor boilerplate should go, and the fields should be exposed as ordinary Kotlin properties so call sites read naturally.

Today Addition keeps id, value, rangeStart and rangeLength private and offers explicit getX/setX functions. The link-styling code in TextStyleHelperImpl calls getValue(), getRangeLength() and getRangeStart() repeatedly. The fields had to be private because a public property named rangeLength would generate a JVM getRangeLength() that clashes with the hand-written one. Image's old comment states this for width and height. So the way out is to make the vars public and delete the explicit accessors together. From Java, the generated accessors keep the same names and signatures, so Java callers probably keep compiling. Kotlin callers that used the method syntax break, though, so every such call site has to switch to property access.

In this helper that is purely mechanical: the empty-value check, the non-positive-length early return, the start clamp to 0, the start-past-end return and the end clamp stay the same. The same rangeLength is still passed on to the style application. Other callers of Addition, Image and JavascriptConfig accessors elsewhere still need a sweep. The existing link-range tests should keep passing unchanged, especially the case of 10 characters with start 7 and length 5, which should still produce end 10.